When the simulated temperature scan lands on 99.5 °F, the Celsius reading beside it shows 37.4 instead of 37.5, so the two units disagree on screen. Every Fahrenheit/Celsius pair the scanner can display should be a correct conversion of each other. The tests should also catch a mismatched pair, which today they do not.

SimulatedTempFragment keeps two parallel tables, fahrenheitValues and celsiusValues, and one randomIndex reads both. The last Celsius entry is 37.4, but its Fahrenheit partner is 99.5, which converts to 37.5. So whenever the scan picks that index, the pair on screen is wrong. The existing test in SimulatedTempFragmentTest missed this because it only matched tvDiaSys against a loose pattern, any 37.0 to 37.5 value, without tying it to tvSys. The fix to the data is a single entry: 37.4 becomes 37.5. I keep the parallel tables rather than computing Celsius at runtime, since the class comment already documents the index pairing and other code probably reads these arrays.

For the test, I add a small celsius helper that converts °F and formats with Locale.US to one decimal, so a device locale using a comma can't break the comparison. Two checks go in. The first compares the displayed °C, trimmed, with the conversion of the parsed tvSys text. Because each scan picks a random index, that only covers one pair per run. The second therefore walks every index of both tables and asserts that each celsiusValues entry matches its converted fahrenheitValues entry, so a bad pair is caught no matter what the scan picks.